SearchableList.nextMatch currently only accepts the unclear predicate type na.f_2. Callers such as tests have to wrap a KClass in an adapter class just to look values up by type. It should take a Kotlin class directly and match elements that are instances of it.

Right now nextMatch takes an na.f_2 and calls its d method. It calls d first on the element at index and then, on a miss, calls it on the elements from the start until one matches. Every real caller is really asking "is this an instance of type X". That is why the test wraps a KClass in a Kind class that also implements na.f_2. Other code probably goes through a helper such as ClassRefs.classOf to get a class reference.

I am changing the parameter to KClass and calling isInstance in both places. I am not adding yet another adapter. The method contract stays the same: check the index first, and on a miss scan from the start without moving the index. I still need to check how a null element at the index or in the scan behaves with isInstance, since the doc comment says that a match on a null element counts as no match. The test's Kind no longer needs na.f_2. ChronosTest can use Reflection.getOrCreateKotlinClass. Other uses of na.f_2 and ClassRefs still need a look. Tests should cover three cases: a hit at the index, a miss that finds a later element of the type, and an empty list that returns null.